The favourites page leaks database handles and misbehaves over time. Every time its view is built, it opens store instances that are never closed, and it registers reload callbacks that are never removed. After going back and forth a few times, several stale callbacks reload lists nobody is looking at. The favourite abstracts tab also does not follow ordinary data changes the way the other tabs do, so un-favouriting an abstract may leave it listed. Each tab should refresh while it is visible, stop when its view goes away, and hold no store open afterwards.

Right now `initView` in `PageListFragment` calls `Realm.getDefaultInstance()` inline for the programmes, speakers and partners page types and attaches an `addChangeListener` to that fresh instance. Nothing keeps a reference to it, so nothing ever closes it or removes the listener. Each loader, `loadFavoriteProgrammes`, `loadFavoriteSpeakers`, `loadFavoritePartners` and `loadFavoriteResumes`, also opens a new default instance on every call and never closes it. The résumés first fill opens yet another. So every view creation and every reload raises the open count, and the listeners pile up across view recreations. Old listeners keep calling into adapters that belong to destroyed views.

The résumés branch is different from the rest. Instead of a change listener it hands the reload to `repo.deleteAll`, so that list only reloads through that repo callback and not on ordinary store changes like toggling a favourite. I want it to react to store changes the same way the programmes, speakers and partners tabs do.

My plan is to give the fragment one `realm` field, opened at the top of `initView` and closed in `onDestroyView`. All listeners register on it, and all loaders and the résumés first fill read through it. That ties the store's lifetime to the view's lifetime. When the view is rebuilt, `initView` opens a new instance and registers its listeners again. I prefer this to pairing each `addChangeListener` with an explicit `removeChangeListener`, which would mean keeping a reference to every lambda across four branches. I also prefer it to leaving the per-call opens and adding closes inside each loader. Closing inside a loader would make the `RealmResults` handed to the adapter unusable while the list is still on screen. Scoping to the view and not to the whole fragment matters because the adapters and the binding also live only as long as the view.

There are edge cases to think about. `realm` is `lateinit`, so `onDestroyView` assumes `initView` has run. That is probably true if the base `ViewBindingFragment` calls it from view creation, but I should confirm that. Realm hands out a cached, reference-counted instance per thread. If other code on the main thread holds the default instance open, closing mine only drops my reference, and whether the listeners end at that moment then depends on Realm's behaviour. That needs a look before I lean on the claim in the comment. After close, the results held by the adapters are invalid, which is fine because the view and adapter go away at the same time. A listener callback should not arrive after close, since close happens on the same thread.

The résumés first fill still reads favourite abstracts unsorted, while reloads sort through `repo.sortByNumber`. The existing comment already says so. I am leaving that ordering as it is in this change, and it deserves its own follow-up. Elsewhere, `ProgramListFragment` also moves its résumés refresh onto `repo.deleteAll` and resets `isRefreshing` after the swipe-refresh reloads. That work is separate from this one.

A test should open the favourites page on the résumés tab and flip an abstract's `favorite` flag in a write transaction. It should then check that the list updates without any repo call. It should also destroy and recreate the view and confirm that a change triggers a single reload, not one per past view. Finally, it should destroy the view and assert through `Realm.getLocalInstanceCount` on the default configuration that the fragment leaves no extra instances open.